Code that holds Compose state still refers to an unclear local type, `runtime.MutableState2`, instead of the standard `androidx.compose.runtime.MutableState`. This makes the code harder to read and keeps it from lining up with the Compose APIs. Every use in this switch lambda and its sibling callbacks should refer to the real Compose state type.

The switch lambda imports `runtime.MutableState2`. In the branch that receives a snapped time and a `TimeFormat`, it casts `this.captured` to that type, calls `setValue(snappedTime.localTime)`, and returns `snappedTime.index`. The name `MutableState2` is unclear, and it hides that this is ordinary Compose state. Sibling classes such as `ActionFunction`, `IntentLauncher`, `FlagSetter` and the lifecycle observers are moving to `androidx.compose.runtime.MutableState` in the same sweep, so this file has to match. Otherwise the cast could stop agreeing with whatever actually gets captured.

The fix is a one-for-one swap. I change the import and the cast and leave the logic alone. The parameter checks, the unused format and the returned index stay as they are. A lighter option would be to keep `MutableState2` as an alias, but that would keep the confusing name around. I still need to check that nothing else in the project imports `runtime.MutableState2`. A test should pin down that invoking the lambda stores the snapped `localTime` in the state and returns the snapped index.